When a rewarded ad and an interstitial ad both start loading through the SEN adapters before the SDK has finished initialising, only the forwarder that registered last hears the init result. The other one never gets it, so its load never starts and never fails, and the mediation side waits. On top of that, an interstitial init failure is not reported as a failed load. Both ad types should learn the init outcome no matter which registered last, and an init failure should surface as a failed interstitial load rather than silence.

Today the interstitial forwarder calls SEN.setConfigInitializerListener(this) in its constructor, unconditionally. The SDK seems to keep exactly one ConfigInitializerListener, so a rewarded forwarder that registered earlier and is still waiting for init gets dropped. onInitSuccess does the interstitial's own work inside a try/catch and stops there. onInitFailed only logs and clears the initialized flag, so MoPub is never told that the load failed.

Before replacing the SDK's listener, I will ask AdSdkController.getInstance().getConfigListener() who holds it. If that is a SenRewardedForwarder whose isInitialized() is false, I keep it in a private field. After this forwarder handles a success or a failure, it passes the same result on to the stored one. I am choosing this small hand-off over changing the SDK to keep a list of listeners, because the adapter cannot change how the SDK stores its listener. The rewarded forwarder needs the mirror image: it keeps a waiting interstitial forwarder. That means both classes need a public isInitialized(), and the rewarded reward parsing is being made lenient in the same pass. If the earlier forwarder has already initialised, I store nothing, so a stale listener does not get a second result. Each forwarder passes the result on after its own handling, so the order is fixed.

On failure, the interstitial now calls onSenInterstitialFailed(null, null, false). In this class no placement id is at hand, so I need to check that that path accepts a null id and a null error without throwing. I also need to confirm that AdSdkController exposes getConfigListener. A test should create a rewarded forwarder and then an interstitial forwarder before init, fire success and check that both react. It should then fire a failure and check that the interstitial reports a load failure and that the rewarded forwarder's onInitFailed runs too.